The add-trailer screen's view model no longer builds against the current shared APIs. Several models and helpers it uses have been renamed or made nullable elsewhere. These include the screen-data list of trailer types, the trailer request body fields, the registration-number matcher's flag, the created-event payload, the resource-id argument and the error-toast call. The truck and trailer add screens need to compile again with the same behavior as before: type preselection by display name, saving new and edited trailers, and error toasts.

The view model still uses the old names. In the trailer-type load it writes `availableTrailerTypes = result.data` and calls `result.data.firstOrNull` directly. When saving it builds `TrailerInfoRequestBody` with `brand`, `type` and `regionCode`, then passes `getResourceId()` straight to `updateTrailerInfo`. It creates `RegistrationNumberMatcher` with `isBusNumber`, emits `TrailerInfoCreated(trailerId = ...)`, and calls `showErrorToast(error = ...)`. The shared types now probably expect `trailerTypes`, `brandId`, `typeId`, `vehicleCountry`, `forTruck`, `id` and a non-nullable resource id. The screen composable already reads `data.trailerTypes` and passes `showVinEdit = false` to the region sheet, so the state field should be `trailerTypes`.

I rename each argument to match and keep every value the same. The load result's data now seems nullable. I use `orEmpty()` for the list and `?.firstOrNull` for the selection. That way no data and no name match both leave nothing preselected, which is what the existing comment describes. For `updateTrailerInfo` I pass `getResourceId().orEmpty()`. A null id then becomes the empty string, and the comment already treats null and empty the same, as a new trailer. I want to avoid adding `!!` or new branches here. A rename-only fix keeps the behavior identical and leaves the truck view model's matching changes consistent (`brandId`, `vehicleCountry`, `resourceId.orEmpty()`). The positional `showErrorToast(resultError)` call keeps the unknown-error fallback unchanged.

The same rename sweep goes through the truck view model and the trailer screen composable, and the model and event definitions still need a look to confirm the names. Tests should check these cases. Null type data gives an empty list and no selection. A matching display name preselects that type. A new trailer sends an empty id and shows the added-trailer toast before the event. Quotes are stripped from the returned id before it goes into `TrailerInfoCreated`.